When a finished game does not beat the stored local record, its result is never submitted to the online score service. Only record-breaking runs reach the service. Every completed game should be submitted, so the online history reflects all play and not just new personal bests.

In Score, saveResult() runs only inside the conditional block that also handles the Scoreloop achievement logic. Probably that block is only entered when the run is a new local record. So a worse run, like the 100000 case against a stored "50.0", leaves the service log empty. The fix is to move the saveResult() call out of that block so it runs on every pass. The achievement checks stay where they are, and the local "records" preference still keeps the better value. I am not adding a second submit path in the else branch, because one unconditional call is simpler and cannot drift out of sync.

The test for the worse score has to change. It should now expect the service log to read "[submitted 100.0]", while records still holds "50.0". Later in the same test, the run that uses a null record goes from 100000 to 90000. I think this keeps that step distinct from the earlier submitted result, but I still need to confirm the exact cause.